The helper in DataUtils that updates stored file records after a file is moved is called `remove`. The name suggests it deletes the entry, so the call in MoveActivity's move loop reads as if moved files drop out of the records. Give it a name that says it records a move.

MoveActivity skips paths already in the target folder. For each other path it builds a unique target with FileNameUtil.getUniqueFilePath and calls FileUtils.moveFile. When that succeeds, it calls DataUtils().remove(it, newPath). That method carries the comment "移动文件" (move file). It looks up FileBean rows by path and builds a File for newPath, so it is updating a record for a move, not deleting one. Calling it `remove` misleads anyone reading the move loop. I am renaming it to `move`. I am also dropping its unused local `oldFile` variable, which is a cleanup only. The method's behaviour stays as it is.

The rename has to reach every caller. This call site in MoveActivity is one, but other places may still call `remove` and need a look, or the build breaks. Nothing in the activity changes apart from the name. The toast and the "refresh" MessageEvent stay the same. A test should check that moving a file leaves one FileBean entry at newPath and none at the old path.